In PaymentInitResultHandler, the field and constructor parameter are called just `handler`, so it is unclear which handler gets passed on to the base plugin's initialize call. The code should make plain that this is the login result handler, so readers don't confuse it with the payment-init result this class itself handles. Behaviour should stay exactly the same.

Right now PaymentInitResultHandler holds a PluginResultHandler named `handler`, set in the constructor. In onHandlePluginResult it forwards that handler to the "skynet_base" plugin's initialize together with task.activity, the settings key and secret, and task.autoLogin. The class is itself a PluginResultHandler for the payment init step, so a second field just called `handler` reads as if it could be this class's own callback. The object it holds probably receives the login result, given that autoLogin is passed next to it.

I'll rename the field and the constructor parameter to `loginHandler` and update the one place that uses it. I'm not going to add a comment or wrap it in another type, because the name alone fixes the ambiguity. Nothing else moves: the initialize arguments and the null check on task.inter that posts InitCompletedRunnable stay as they are. The field is package-private, so I still need to check whether InitCompletedRunnable or other classes in the package read `handler` directly and update them as well. Because the behaviour is unchanged, a compile plus any existing init tests should be enough.